The entities test still expects the old app config: the recommend tab ad disabled and no open ad. The config it reads now enables that ad and carries a splash open ad with a two-step waterfall. The test should check this real shape, not the stale one.

EntitiesTest loads the config and checks a handful of fields. Right now it asserts that commonConfig.recommend_tab_ad_disable is true and that config.openAd is null, with a comment saying the splash treats the open ad as absent. The config it parses now sets that flag to false and includes an open ad. Both assertions describe a config that no longer exists, so I am updating the test and leaving the parsing code alone. That the fixture data changed is my inference, because this is the only code file involved.

For the flag I swap assertTrue for assertFalse. For the open ad, a non-null check alone would say little. I would rather pin down the order of the waterfall: getAd_load_list() index 0 should have platform 1, an Audience Network unit, and index 1 should have platform 2, an AdMob one. I leave the other assertions as they are: nickname, reward ad count, chat tag, interests, h5 URL and encoder.